The lock camera P2P info and password caching code subscribes and observes on schedulers obtained through the unclear accessors `Schedulers.d()` and `Schedulers.e()`. It should instead use RxJava's standard I/O scheduler and a fresh thread. That makes the threading readable and consistent with the rest of the lock camera module.

Today `cacheP2pInfo` and `cacheP2pPwdInfo` turn their request `Single` into an observable. Each subscribes on `Schedulers.d()`, observes on `Schedulers.e()`, and on success writes into `p2pInfoCache` or `p2pPwdInfoCache`. What `d()` and `e()` stand for is unclear. They probably don't match the `Schedulers` API the module now builds against, and either way they hide intent. I'll put the request on `Schedulers.io()`, since it is network-bound work. I'll deliver results on `Schedulers.newThread()`, the same pair the connect and zigbee wakeup chains in the API class are moving to. I won't observe on the Android main thread: the results only fill caches and start the key exchange, so they have no reason to touch the UI.

Because the caches are written from a new thread, I still need to check that they tolerate access from other threads. The same sweep also has to switch the API class to `setDelegate(...)`, `isSuccess()` and `getResultCode()`. A test should pin down that both caches are filled on success and that the error branch still runs.